The view binding for Change_User_Info_Activity still assigns many of its fields through helpers named `Utils.a` and `Utils.b`. These names are unclear, and they probably do not match the view-lookup helpers the binding library exposes. The same method already calls `Utils.findRequiredView`, so it mixes two naming schemes. The screen's fields should bind through the library's normally named required-view and cast helpers, as the other activity bindings are being moved to. That keeps the binding compiling against the library. It also keeps the error messages for missing or wrongly typed views meaningful.

Right now the binding constructor follows two patterns. Clickable rows such as the left title icon, the head image, the label, birthday and profession layouts, and the affirm text first get a view from `Utils.findRequiredView`. That view is then passed to `Utils.b` with the id, a "field '…'" description and a target class, and the result is assigned to the field. After that a `DebouncingOnClickListener` is attached which forwards to `target.onViewClicked(v)`. Plain fields skip the listener and go straight through `Utils.a(source, id, description, Class)`. The shapes of the arguments already show what each helper means. `b` takes a view that was already found and casts it. `a` finds a required view and casts it in one step.

The trouble is the names. `a` and `b` sit right next to `findRequiredView` and `DebouncingOnClickListener`, which are the library's ordinary names, so the file is inconsistent with itself. The `Utils` class it imports probably offers `castView` and `findRequiredViewAsType` rather than single-letter methods, which would make these calls fail to resolve. I still need to confirm that against the library version in use. Either way, the fix is to call `castView` wherever `b` is used and `findRequiredViewAsType` wherever `a` is used. The arguments keep their order and meaning.

I could instead add `a` and `b` as thin wrappers somewhere so the calls resolve as they are. I don't want to, because it hides what each call does and spreads the unclear names further. Another option is to hand-write `findViewById` plus casts, but that drops the library's checks for missing and wrongly typed views and their descriptive messages. Renaming in place is the smallest change and matches the sibling bindings.

Several odd spots must stay exactly as they are, and the comments already flag them. `noScrollgridview` is bound from `R.id.gridview`, and `label` is bound from `R.id.label_tv`. `signTv` is requested as an `EditText`, so its declared field type must be something an `EditText` fits. `sexLayout` is bound without a click listener, unlike the birthday and profession rows next to it. The stored `…View` references for the clickable views (`activityTitleIncludeLeftIvView`, `uHeadImageView`, `labelLayoutView` and the rest) stay as they are, so `unbind` can still clear their listeners. I am not touching the description strings either, since they are what a developer sees when a view is missing or has the wrong type.

Other files need the same treatment. CompleteActivity_ViewBinding and Report_Activity_ViewBinding still import `butterknife.a.a_2` and `butterknife.a.b_2`, and their listeners override a method named `a`. Those move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the override. UserSetting_activity_ViewBinding has the same `Utils.a` and `Utils.b` calls as this file. In this file I still need to check that the imports and each listener's overridden method name already match `DebouncingOnClickListener`. I also need to check the declared field types in `Change_User_Info_Activity` against the classes passed here.

A test should inflate the activity's layout and check that every field is non-null and has the expected type. It should check that `signTv` is an `EditText`, and that `noScrollgridview` and `label` are the views with the ids `gridview` and `label_tv`. It should also confirm that clicking the head image, the label, birthday and profession rows, and the affirm text each reach `onViewClicked` with the clicked view, while the sex row has no listener from this binding. After `unbind`, the stored views should no longer hold those listeners.